The node-delete UI test taps the acknowledgement and then "Delete" without ever checking that deletion is gated. It should verify that the final Delete confirmation stays disabled until the user has acknowledged the reviewed impact. That way a regression letting a node be deleted before the impact is reviewed would fail the test.

Right now the delete test opens the menu, taps the delete entry, then taps "nodeDetail.deleteAcknowledge" and taps the text "Delete". Nothing checks that Delete is disabled before acknowledgement. The tap helper already waits until the tagged node is enabled. The shared tapText helper is changing to wait for an enabled node with that text, so it will also wait for Delete to become enabled. The test therefore passes whether or not the gate exists. To pin the gate down, I first wait until the acknowledge control is present and enabled, which means the impact review has finished loading. At that point I assert that the node with text "Delete" is not enabled, and only then acknowledge and confirm.

Waiting on the acknowledge tag with isEnabled, instead of asserting right away, keeps the check from racing the store's IO work. The shared until helper now also tolerates there being no compose hierarchy yet. One thing still needs a look: onNodeWithText("Delete") must match exactly one node when the check runs, presumably the dialog button, or the assertion will throw. This needs the await, hasTestTag, isEnabled and assertIsNotEnabled imports.